The screens that show a master-data type's title look it up under different names, and teardown uses an inconsistent name for the view model's cleanup. Role selection should keep its title and its cleanup on destroy once callers agree on a single lookup.

Right now RoleSelectionActivity sets counterView from MasterDataType.getMasterDataTypeList(this) indexed by masterDataType.key, while SelectionActivity gets the same key-to-label map through MasterDataType.labelMap(this). That is two entry points for one lookup. I'm settling on a single title-loading call, loadTitles, and moving both activities to it, so this screen changes only which method it calls. The indexing by masterDataType.key stays as it is. In onDestroy the activity calls viewModel.clear(). The view model's cleanup is being consolidated under onCleared, so this call has to move to it too. Whether that hook does the same work clear() used to do still needs a check in the view model.

Other call sites change alongside this. They swap field access for getters such as getFilteredItems(), getLoading() and getGradingOptions(), and binding properties for setters. Any remaining use of the old names elsewhere probably needs the same update. A test should check that the counter shows the label for the given key and that destroying the activity runs the view model's cleanup.